The fast-filter adapters use inconsistent helper names. Tracking goes through several differently named event methods, and the red-point checks are confusing. The per-filter "unread" check and the list-level check have names that do not match what they answer, and one adapter uses unclear single-letter names. The helpers have now been consolidated: one tracking entry point, and red-point methods named after their purpose. This adapter needs to use those names. Red-point visibility and the events it reports, such as "show-kuaishai" for the list page, must behave exactly as before.

In this adapter, the quick-filter exposure event is sent through HotelProjecMarktTools.sendInfoEvent. Other adapters use recordClickEvent or recordInfoEvent for the same kind of tracking. I want every one of these calls to go through trackEvent. Page and event names stay as they are: "hotelListPage", "show-kuaishai", and the etinf payload with cityid and typelist.

The red-point helper is the trickier part. For type-3 filters the adapter casts the original to FilterItemResult and asks isUnread(typeId, filterId), then ANDs that with fr.isRedPoint(). For types 0, 4 and 2 it calls shouldShowRedPoint with the item list and the type. In the new naming, shouldShowRedPoint becomes the per-filter (typeId, filterId) check and hasRedPoint becomes the list-level one. That swap is the risk. A list-level call left on the old name would no longer mean the same thing, and it would break or, if both shapes still exist somewhere, silently bind to the wrong one. So every shouldShowRedPoint(list, type) call here has to move to hasRedPoint. The second-level adapters, the third-level adapter (which also gains markRedPointShown for recording that a red point was seen) and NewHotelFilterRightAdapter move together. Other callers of the util probably exist and still need a look.

Nothing in the logic should change. The type-3 cast assumption and the isRedPoint-and-unread condition stay as they are. A test should check three things: a type-3 item shows its dot only when it is both flagged and unread; types 0, 2 and 4 give the same result as before for the same list; and the exposure event still fires with the same names.